In the bottom bar content shared by several screens (ScreenContentLambda kind 3), the check for which tab is selected goes through helper types whose meaning is unclear. It should decide selection exactly as the standalone BottomBarItems bar does: from the current destination's navigation hierarchy and routes. That keeps both bars in agreement and the check readable.

Today `selected` is true when `currentDestination` is non-null and `z_2.b(currentDestination)` yields a sequence in which some element, cast to `c0_2`, has a `g` equal to `item.route`. A null from `z_2.b` gives false through the `== true` comparison. What `z_2.b` and `g` mean is unclear, though this is probably a walk up the destination's parents comparing routes. BottomBarItems already states that same rule directly with `NavDestination.hierarchy` and `route`. So I use `currentDestination.hierarchy.any { it.route == item.route }` and keep the null guard in front of it. The cast goes away.

Other code in this file refers to `c0_2` and `i0`. Rather than renaming every use, I point those names at `NavDestination` and `NavController` through import aliases and drop the `y0` imports. After that I still need to check that nothing else in the file uses `z_2`. I also bring in the two dashboard callbacks as `DashboardMenuAction` and `StatePairAction`. They are probably needed by other kinds in this file, and that needs a look. A test should show three things: a tab is selected when the current destination sits nested under a graph whose route matches, a null destination selects nothing, and this bar and BottomBarItems agree.